Every adapter's `onBindViewHolder` in the travel listing activity calls its bound row object `kvi`. That covers the category, subcategory, star, special, amenity, sort and stay adapters. The name is unclear and says nothing about what the variable holds. Anyone reading or changing the binding code has to work out what `kvi` means before they can follow the logic. I want the bound row to have a plain, self-explanatory name, used the same way in all of these adapters. What the list shows and how it responds to taps must not change at all.

Each adapter's `onBindViewHolder` fetches the row object from its backing list into a final local called `kvi`. The small adapters (`CategoryItem`, `SubcategoryItem`, `StarItem`, `SpecialItem`, `AmenityItem`, `SortOption`) then set the label text from `kvi`. They also hand `kvi` to a listener constructor such as `FilterSelectListener`, `SubcategoryClickListener`, `TravelFilterListener` or `SortSelectListener2`. The stay adapter uses `kvi` far more, reading a `BookingInfo` over and over. It builds the image URL from `kvi.region` and fills the title. It collects type, subtype and distance into the category line. It formats the minimum price and passes `kvi` to `TravelItemClickListener3` and `TravelItemClickListener4`. It scales the overall rating for the bar and checks `hasOffer()` to show "Get Offer".

The name itself is the only problem. `kvi` is unclear shorthand, and it is repeated across seven adapters. In the stay binder it shows up in nearly every statement, which makes the method harder to read than it needs to be.

I'm renaming the local to `item` in all seven methods. A type-specific name like `category`, `star`, `sort` or `stay` would read a bit better in each method on its own terms. But it would give seven different spellings of the same pattern, and the goal is consistency. `item` also matches the element type names, most of which end in `Item`, and sits naturally beside the `items` and `categoryItems` fields these adapters already read from. I'm keeping the rename purely local. I'm not touching the listener classes, the view holders or the field names, so nothing outside these method bodies needs to change.

The main risk in any rename is a clash. Before switching, I still need to confirm that no `onBindViewHolder` already declares another local or parameter called `item`. I also need to confirm that nothing the methods reach unqualified is named `item`, because the new local would hide it. The fields are `items`, `categoryItems` and `stays`, so they don't collide. `item.region` is a direct field access rather than a getter, so it only compiles if `region` is still reachable on `BookingInfo`, exactly as it is with `kvi` today. The locals stay `final`, so capturing them in the listener constructors works the same way. I'll also leave the existing comments in the stay binder alone. They describe behaviour, not the variable name, and they stay accurate.

Nothing else depends on the name, since it never leaves the method scope. The `position` parameter, the Picasso request chain, the `Locale.US` formatting calls and the visibility logic for the price and book-now layouts all stay as they are. The only edit is the identifier they are called on.

Because behaviour must not move, the check is a clean compile plus a regression pass over the listing screen. Each filter list should still show the same labels, with the star list reading "<value> star". Tapping a row should still reach the same listener with the same object. Stay rows should still show the distance formatted with two decimals and "KM" when it is positive. Prices should still follow the documented format, so 1234.5 renders as "RM1,234.50 /night", and the price field should be hidden for a price of exactly 0. The rating bar should still show 80 as 4.0 and 95 as 4.75. "Get Offer" should appear only on rows flagged by `OfferFetchTask`. Any existing tests on these adapters should pass unchanged.